Four text watchers (UsernameWatcher, PasswordWatcher, UsernameTextWatcher, PasswordTextWatcher) each repeat the same TextWatcher boilerplate just to clear a field's empty-field mark once it holds text again. The duplication should go, leaving each watcher stating only which field it clears, with no change in behaviour.

Today UsernameWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and an afterTextChanged that calls setSelected(false) on starter.usernameField when the Editable is non-empty. PasswordWatcher is the same for the password field. UsernameTextWatcher and PasswordTextWatcher do the same thing against Login's fields. So all four carry identical logic and differ only in the field they touch. I'll move that logic into one abstract base class that implements TextWatcher and asks subclasses for an abstract field() returning a View. The base clears the selected state when s.length() > 0, exactly as now.

The field must be read at each change rather than captured in the constructor. These watchers are probably built before onCreate looks the fields up, so a stored reference could be null. That is why field() is a method and not a constructor argument.

I'll keep the Starter reference and drop the old Javadoc boilerplate.

A test should check two things for each subclass. Typing text clears the selected mark. An empty Editable leaves the mark as it is.